The batch insert in `SystemModelDao.addList` and the matching batch methods in the other DAOs each manage their own connection and savepoint. They begin, commit, roll back and release it by hand in a long try/catch/finally, and the same block is copied in every DAO. It is easy to get wrong and hard to trust. I want each list saved as one all-or-nothing transaction through ORMLite's own transaction support. A failed upsert should roll back the whole batch, and the shared boilerplate should go.

Today `addList` returns early on a null or empty list. Otherwise it takes a thread-bound connection with `startThreadConnection`, opens a savepoint with `setSavePoint(null)`, runs `createOrUpdate` for each item, and commits that savepoint. Any `Exception` is caught and printed. If both the connection and the savepoint exist, it rolls back the savepoint and prints any rollback error. The finally block releases the connection through `endThreadConnection`. That is a lot of ceremony for "do these upserts atomically". The same hand-written pattern appears in the weather, model page, zones and servers DAOs, so every copy has to get the ordering and null checks right on its own.

ORMLite already provides this through `TransactionManager.callInTransaction` on the DAO's connection source. It begins the transaction, commits on normal return, and rolls back and rethrows on failure. I wrap the loop in a `Callable<Void>` and keep only a `SQLException` catch that prints, so the outer contract for SQL failures stays "print and carry on". One behavioural difference might be expected but does not arise: a runtime exception from an upsert is still swallowed. The library rolls back and wraps the exception in a `SQLException`, which the catch prints. The anonymous class captures `list`. That works because the parameter is never reassigned, but I should check that the project's Java source level accepts effectively-final capture, or else mark it final. The early return for null or empty input stays, so no transaction is opened for nothing. I apply the same rewrite to each sibling DAO.

A test should show three things. A list whose items all succeed is fully persisted. A list where one upsert throws leaves none of that batch's rows behind. An empty or null list touches nothing.